Some view-holder code uses vague local and parameter names. A generic `viewGroup` parameter actually holds a `CardView`, and a local called `param` holds layout params. Readers have to check the types to understand the card layout code. The names should say what each value is, and behavior must not change.

In the empty registration item's holder, the global layout listener works out the placeholder height. It takes the screen height and subtracts the card's top offset, the navigation bar height and the status bar height. It stores the placeholder's layout params in a local named `param`, sets the height, assigns the params back and requests a layout. The name `param` reads like a single parameter rather than a layout params object, so I rename it to `layoutParams`. That matches what the value is. The code stays the same: the same fetch, height assignment, reassignment, `requestLayout` call and listener removal.

The base view holder helpers take a `CardView` but call it `viewGroup`. I rename that parameter to `cardView` in `resetMargins`, `applyBottomMargin` and `applyTopCornersStyle`. Because this is a pure rename, there is nothing new to test. Existing layout behavior should stay identical, and a build will confirm that no call site passes these arguments by name.